Across the app, view lookups in activities, fragments and list adapters still cast the result of findViewById to the concrete widget type. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In CharpterDetailListAdapter's getView, when convertView is null I inflate charpter_detail_list_item. I then fill the CharpterListItemHolder fields title, thumbnailLayout, thumbnail and videoSecs, each through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them here and do the same in the other adapters, fragments and activities (MainActivity, ComicDetailActivity, Tab1Fragment and the rest), so the code base stays consistent and the lint warnings go away.

The cast on convertView.getTag() has to stay, because getTag returns Object. Inference only works if the holder fields are already declared with the right widget types, so I should check each holder class. This assumes the project compiles against a recent enough SDK, which I should confirm. Nothing at runtime should change. A build plus a quick pass through each list screen is enough to confirm that.